On the Mine screen, the header's login and user sections do not switch correctly. When a user is logged in, the "log in" block should hide and the user block with name and avatar should show; when logged out, the reverse. Today the toggle looks for those blocks in the wrong place, so it may crash or change nothing. This screen should also use the same user-settings class and Glide image-loading API as the rest of the app, so it builds alongside the other screens being updated.

`createHeaderView` inflates `fragment_mine_header` into a local `headerView` and takes the QQ icon, user icon and user name views from it. `displayUser`, however, calls the activity's own `findViewById` for `R.id.layout_login` and `R.id.layout_user`. Those two layouts belong to the header. Header views are often handed to a list or some other container, so they are probably not in the activity's content tree when `displayUser` runs. If so, the activity lookup returns null and `setVisibility` throws, or it toggles nothing. That is the root cause. Both the logged-in branch and the logged-out branch make the same lookup, so both need fixing.

The simplest fix is to keep the inflated header in a field and look up both layouts on it, just as `createHeaderView` already does for its other views. I could cache `layout_login` and `layout_user` as separate fields instead. But keeping the header itself covers both branches and any future header lookups, and it matches how the other header views are reached. One edge case: `displayUser` must not run before `createHeaderView`, or the field is null. I need to check the call order in `onCreate` and in any login callback that refreshes the user.

The image loading uses a request type `f_2` with a method `b` whose meaning is unclear. Other screens are moving to Glide's named API: `DrawableTypeRequest<String>` from `Glide.with(this).load(userIcon)`, then `bitmapTransform` with `CircleCropTransform`, `placeholder(R.drawable.vector_menu_user)` and `into(userIconView)`. I'll do the same here. The behaviour stays the same: a circle-cropped avatar with the user placeholder, and the icon view set to GONE when the URL is empty. The `AppSettings` import also moves to `app.common.settings`, the package the menu dialog and user detail screen now import it from. `Glide` and `Transformation` are already imported in this file.

A test should cover three cases. With no stored `UserInfo`, `displayUser` shows `layout_login` and hides `layout_user` inside the header, without throwing. With a stored user, the reverse holds and the name view is populated. With a user whose icon is empty, `userIconView` becomes GONE.